The floating-toggle card row in the general settings tab builds its full-width modifier through an unclearly named layout helper, androidx.compose.foundation.layout.dawn.frost. The row should state its width with Compose's standard fillMaxWidth call at full fraction, the same way other settings cards do. Its look and padding must not change.

Right now FloatingToggleCardContent builds the row modifier by passing td2.dawn through dawn.frost. It then hands that to candle.ridge with 16 and 10. The other call sites that are moving in the same change treat frost as fill-max-width. The TabRow content is one example, and RetryTraceCardContent names its result rowM and uses it for a row. So I read frost as fillMaxWidth with a fraction of 1.0f. Calling SizeKt.fillMaxWidth(td2.dawn, 1.0f) says that plainly.

I keep the candle.ridge wrapper and its arguments as they are. This is a rename of the width step only, and the padding should stay the same. Some sibling sites also wrap the result in ModifierChain.of. This one passes the value straight into ridge, so I leave that out here. The file needs the SizeKt import. A screenshot or layout test should check that the row still fills the card width, keeps the same insets, and keeps the same vertical alignment.